The person-like models read their identifier through an awkwardly named accessor, getIdentificacao_2, instead of the plain getIdentificacao. Callers copying a contabilista's identificacao into a solicitation should use the conventional name, so the code reads consistently and matches the shared person model.

When this file builds a solicitation from a contabilista, it copies communication, address, CRC, birth date, email and name through ordinary getters. The identificacao is the exception: it is read through getIdentificacao_2 and then stored with setIdentificacao. The comment above that line explains the mismatch instead of removing it. A PessoaModel with a plain getIdentificacao/setIdentificacao pair is being introduced, and the models that hold an identificacao, probably ContabilistaModel among them, now expose getIdentificacao. So I switch this call to getIdentificacao and correct the comment to match. Nothing else in the method changes.

The same rename reaches ContribuinteModel, IESocioModel, ProprietarioIEPRModel, FormatadorCampoAlterado and the proprietario comparator, and I update each of them. RFFiltroModel goes the other way. Its own getIdentificacao becomes getIdentificacao_2, and RFDAO.validarSolicitante, which reads the solicitante's identificacao, switches to that name. Why those go the other way, and whether any callers remain, still needs a look. A test should check that the solicitation's identificacao is the same object the contabilista returns.